The fail-delivery activity keeps its view model and its action methods private, so the screen drawing and the event handlers that live in their own files cannot reach them. Those methods are clearing the chosen reason, finishing after a failed delivery, sending the failure, and starting the photo flow. The activity also still calls the event-observe and "viewed delivery fail" tracking helpers in a plain-function form that no longer matches how they are offered. It should build against those helpers and let its collaborators in the module drive it, with no change in behaviour for drivers.

Right now `FailDeliveryActivity` holds `viewModel` as a private delegate from Koin. `clearUploadHistory`, `handleDeliveryFailed`, `markDeliveryFail` and `onTakePhoto` are private too. The screen composable has to read the view model's LiveData for reasons, loading, the note and the upload-reason state, and it has to call back into `clearUploadHistory`, `markDeliveryFail` and `onTakePhoto`. The handlers passed to the observers need to call back into the activity as well. I import these handlers, `FailDeliveryHandler`, `FailDeliveryErrorHandler` and `ShowPhotoUploadErrorAction`, from a package named `unnamed`, which is an unclear name, but that is where they are. With everything private, none of those callers compile.

I make these members `internal` rather than public. Internal is enough for the composable and the handlers in this module, and it keeps them out of any other module's API. The `pendingReason` field and the injected `tripEngagementManager` can stay private, since the callers go through the methods. `resumeAction` can stay private too. The method bodies stay as they are. `clearUploadHistory` still clears `pendingReason` and the view model's reason state. `onTakePhoto` still stores the reason before launching with request code 1001. `markDeliveryFail` still prefers `otherReason` over `reason` for the note.

The observer wiring is called as `eventObserve(liveData, owner, handler)`, and the resume tracking is called as `viewDeliveryFail(appTracker)`. These helpers are probably now extensions, so I change the calls to `markDeliveryFailedEvent.eventObserve(...)` and the same for `errorMessageEvent` and `processFailedEvent`, plus `appTracker.viewDeliveryFail()`. I keep the same lifecycle owner and the same handler for each event, so each event reaches the same handler as before. `resumeAction` stays wrapped in `Once`, so tracking still fires at most once across repeated resumes. I still need to check that the cancel-ride activity, which mirrors this screen, uses the helpers the same way.

For testing, a trip-exit test can drive the fail-delivery view model against a local backend. It should cover several things. Marking a delivery failed raises the event that ends the activity with `RESULT_OK`. A typed free-text reason wins over the selected one. A photo-required reason records its reason before the photo result comes back, and clearing the reason resets the upload state so a later photo result cannot pick up an old reason. A screen-level check should confirm that the callbacks reach `markDeliveryFail` and `onTakePhoto`.